When the backend sends an empty value for the WeChat unlock price or the profit integral unit, the app stores that empty string. It then shows or uses a blank value. An empty setting should be treated as unset and fall back to the usual defaults of "50" and "0.5".

Right now getUnLockWechatPrice and getProfitIntegralUnit pass their defaults straight to sp.getString. A default only applies when the key is missing. If setUnLockWechatPrice or setProfitIntegralUnit has been called with an empty string, which probably happens when the backend leaves the field blank, the getter returns "". Any caller that displays or parses the value then gets nothing useful. I could guard every setter instead, but the values already stored on devices would stay empty. So I handle it on read: fetch with an empty default and return "50" or "0.5" whenever TextUtils.isEmpty says the value is empty. That also covers a null value.

Only empty values are handled. A value made only of whitespace, or one that is not numeric, still passes through unchanged. Callers that parse these numbers probably deserve a look. A test should store "" and check that each getter returns its default. It should also check that a real stored value is returned as is, and that a missing key still gives the default.